Users have no way to get to their invoice history. The screen exists, but nothing in the app opens it, so past invoices are effectively unreachable. Home should offer one plain entry that takes the user straight to the invoice history. Home's item clicks and its reward-ad flow should keep working as they do now, now that their handlers are being reorganised.

Today HomeFragment binds `onItemClick` to its own `::handleAction`, backs its page with `HomeViewModel`, and in case 1 shows the reward ad with `HomeRewardCallback(this, 0)`. Nothing opens InvoiceHistoryFragment. Screens like SpecFragment, the OCR detail and the discern fragment are opened by starting `FragmentAttachActivity` with a "fragmentClass" extra naming the fragment. I'll do the same for history: find the `home_history` view with `requireViewById` and, on click, start the host with that class name. I'm not adding a new item type to the click handler's switch, because history needs no arguments and no permission or ad gate. A direct listener keeps it separate from the reward logic. The layout needs a `home_history` view. If that view is missing, `requireViewById` throws rather than failing quietly, so that is something to check.

In the same pass I'm moving Home onto the shared pieces. Item clicks go to `HomeItemClickListener(this, 0)`, the ad callback becomes `HomeFragmentObserver(this, 0)`, matching what `PermissionResultHandler` now uses, and the view model becomes `HomeViewModel2`. I still need to check that the layout's `vm` variable type accepts `HomeViewModel2`. A test should confirm that tapping the entry launches `FragmentAttachActivity` with the InvoiceHistoryFragment class name, and that the existing item clicks still route as before.